The version/update screen is out of step with the rest of the app. Its server callbacks, response type and base-activity setup call do not match the current API client and base activity, so it probably does not build. Logging out from this screen with the external login type also runs an "update preparation" step where an auth sign-out belongs. The screen should show the latest version from the server and, for that login type, sign the user out of Firebase auth before unsubscribing from push and opening login, the same way account deletion already does.

The activity asks the upload manager for package info and sets the label to "최신 버젼 %s" from the result's text. It overrides `onSuccess` and casts the response to `ApiClient.TextResult`. The logout handler also overrides `onSuccess`. When the login type equals `R.string.login_type_external`, it starts a chain: `UpdateHelper.getInstance().prepareUpdate(...)`, then the topic unsubscribe through `FirebaseMessaging`, then login. Each step waits for the previous one to finish, whether or not it succeeded. `onCreate` calls `setupWindow()`. Other callers of `ApiClient.ResponseCallback`, such as `AccountCallback` and the use-history screen, now implement `onSuccess2`, and the use-history screen casts to a `...Response` result type. With `@Override` on the old method name, this file probably fails to compile. The first step of the chain is clearly meant to be a sign-out, yet it calls an update helper.

I will rename both overrides to `onSuccess2` and cast the package info to `ApiClient.TextResponse`. Its `text` field should keep feeding the same format string, but I still need to confirm that. I will replace `prepareUpdate` with `AuthUI.getInstance().signOut(VersionUpdateActivity.this)`, which matches what `AccountCallback` does after account deletion. This keeps the existing `OnCompleteListener` chain unchanged, so unsubscribe and login still run even if sign-out fails. Calling some session-manager wrapper is the other option, but `AuthUI` is what the deletion path now uses, so I will use it here too for consistency. `setupWindow()` becomes `initBaseViews()`, which is probably the current `BaseActivity` entry point. I should check that it does the same window and header setup. Then the `UpdateHelper` import can go.

Other login types still do nothing after a successful logout, and the error paths are not touched. A test should check three things: the latest-version label shows the server text in the format string; logging out with the external type signs out, then unsubscribes from `finalTopic`, then opens login, even when sign-out fails; and other login types trigger none of these steps.